The Horizon submission helper factory, CreateSubmissionModule_ProvideSubmissionHelperFactory, refers to its dependency-injection types only through unclear names: ws.c_2, ws.f_2 and ws.g_2. Its comments also refer to f_2.d. Nobody reading the factory can tell which types are the factory contract, the provider and the null-check helper. It should use the ordinary Dagger internal types, as the sibling factories in the project are being changed to do, so all of them read the same way. The factory's behaviour must not change: the same helper is built from the same three inputs.

Today the factory implements c_2 and holds three g_2 fields: studentDbProvider, apiPrefsProvider and workManagerProvider. It also holds a CreateSubmissionModule, which must be non-null because provideSubmissionHelper dereferences it. The static provideSubmissionHelper passes the module's result through f_2.d and then casts it to HorizonSubmissionHelper. Judging from how the names are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the null check Dagger applies to @Provides results. The names just hide that.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. I then use Factory where c_2 stands, Provider for the field, constructor and create() parameter types, and Preconditions.checkNotNullFromProvides for f_2.d. The comment about the cast and the ClassCastException should name the new call so it stays accurate. I could instead wrap or alias the ws types, but that keeps two names for one thing. The other factories, the student SubmissionHelper one, SubmissionUploadHelper and OfflineSyncHelper, are moving the same way in the same change, so this file should match them.

Edge cases. The fields stay raw Provider, so the casts in get() remain and an out-of-order create() call still compiles and fails only at get(). That is unchanged, and I am not adding generics here, since the siblings don't either. The null check must keep its place before the cast. checkNotNullFromProvides probably has the same semantics as f_2.d, but I should confirm that before relying on it. I also need to make sure dagger.internal.Provider is the Provider type the generated component code passes in; otherwise create() call sites won't compile. Any remaining ws imports elsewhere still need a look.

A test should build the factory with stub providers and check that get() returns the module's HorizonSubmissionHelper. It should also check that a null module result throws the NullPointerException from the precondition, not a ClassCastException.